The cached user snapshot on the `FirebaseUser` holder is exposed as `useData`, which reads like a typo. That makes it easy to misread or mistype wherever it is used. Rename it to `userData` across the app and tests, with no change in behaviour.

In this activity the holder's cached Firestore snapshot is read in two places: once when writing rewards after a won quiz, and once in `findBadge()`. Both spots check for a non-null "Skills" entry, then cast it and drill into "Quiz Results". Nothing is wrong with the logic. The only problem is the property name `useData`, which hides what the field holds. The same name is read and assigned in many places: activities, fragments, `LocalFireDB`, and the tests that seed or reset it.

I'm renaming the property itself rather than adding an alias. An alias would leave two names for one piece of state, and the save/restore path through the ViewModel would then be confusing. Every reference has to move at once or the build breaks, so the declaration on `FirebaseUser` and all call sites need updating together. Here I only change the four accessors and keep the null checks and casts exactly as they are. The existing game-won tests, which seed `userData` with or without "Skills", should keep passing unchanged in behaviour.